This radio activity no longer lines up with the shared playlist, audio service, cache service and colour helper classes that the other station activities use. Several calls are to names those classes do not expose under that meaning. The two playlist comparisons are also used the wrong way round. The "is the service playing this list" checks use one test, and adopting the service's playlist on bind uses the other, opposite to the convention the sibling activities follow. The activity should build against the shared classes again, and it should behave like its siblings when deciding whether the service holds its list.

Today the activity talks to `Playlist`, the audio service, `AudioCacheService` and `ColorParser` through an older set of method names. Most of the work is a rename to the current names: `parseColor` becomes `parse`, the playlist's previous and next moves become `previous` and `advance(Playlist.AdvanceReason.MANUAL)`, the service's rewind becomes `resetPosition`, and the cache delete becomes `deleteCachedFile`. One rename needs more care. In the track-change sync, the fallback after `newPlaylist.indexOf(current)` returns -1 currently calls `indexOf` again with `current.getUri()`. A URI lookup should have its own name, `indexOfUri`, rather than depend on overload resolution against the item overload.

The part that is not purely mechanical is the pair of playlist comparisons. This file uses `isSameAs` for every "does the service hold this playlist" decision. Those are the reload guards in the loaded and expanded broadcast branches, the adapter's now-playing test, the pending sync, `isPlayingPlaylist`, and the stop, pause and rewind context actions. It uses `matches` only in the bind path, where it adopts `servicePlaylist` as its own instance. The sibling activities do it the other way: `matches` answers "is this our list" in the playing checks, and `isSameAs` is the stricter test that gates adopting the service's instance. So I swap them here to the same convention. I am not inventing a new rule. Keeping the two tests in opposite roles across activities would make the same user action behave differently from station to station.

I considered adding a single local helper that wraps whichever predicate is right. `isPlayingPlaylist` already exists for part of this. But many call sites compare against a specific list, such as `newPlaylist` in the sync or `activity.playlist` inside the adapter. Folding them together would blur which list is compared, so I keep each call in place and only change the method.

A few edge cases matter. In the sync path the early return skips `setPlaylist` when the service's list is unrelated, so the new predicate decides whether a foreign list is left untouched. In the broadcast branches, `reloadList` is cleared when the service is null or holds a non-null list that does not match. A null service playlist still allows the reload, and I keep that short-circuit order. In the bind path an empty service list counts as missing, and that check stays ahead of the comparison. The comment in `isPlayingPlaylist` still names `isSameAs`, so it probably needs a look once the call changes.

Nothing else in this file should need to move. The other station activities are being brought into line in the same way with `refreshPlaylist`, `setAutoPlay`, `selectFile`, `getPosition` and `getState`. I should still check that the shared classes really provide every name I now call, including `indexOfUri` and `deleteCachedFile`.

A test should pin down the comparison semantics, since that is where behaviour can change. Binding to a service whose list passes the adopt test should make the activity share the service's instance. A service holding an unrelated list should not cause a reload, a sync or a stop/pause/rewind intent. The sync should land on the same track when the item object differs but the URI matches. Without a service, the previous and next buttons should move the local playlist and refresh the adapter. With a service, they should send the previous and next intents.